The external import screen builds the name of each imported .mdp file, and the "is not found." error message, through helper calls into unrelated library packages (a media player upload class and a Compose material class). Nobody can tell from reading it what name an imported file gets. Its start-up dispatch also refers to runnable classes that no longer match the ones the rest of the import flow uses. Imported files should get the same readable, timestamp-based names as files created from the gallery and editor. The error should plainly name the missing file. The dispatch should use the current runnable classes.

Today startImport picks one of three paths based on AppUtils.matchesFileType. For type 576 it resolves a real path, splits it into directory and name, and posts an OpenFileRunnable on the UI thread. For 368 it starts a LoadingRunnable on a new thread. Otherwise it runs a LoadingRunnable on the UI thread. The import method, probably importContentToMdp, names its output with androidx.media3.exoplayer.upstream.d.p(".mdp", new StringBuilder()). What that call returns is unclear. The not-found message is built with androidx.compose.material.f.o. Neither call says what it does, and both tie this code to packages that have nothing to do with file naming.

The gallery's copy and duplicate paths and the editor's PNG export are moving to an explicit SimpleDateFormat("yyyyMMddHHmmssSSS") timestamp with the extension appended. I'll use that same pattern here so every locally created artwork follows one naming rule. I'll write it with fully qualified java.text and java.util names, as the export path does. I could have written a shared helper, but the other callers inline it, so I'll keep this one consistent with them. The message becomes plain concatenation: the file name followed by " is not found.". The three-way branching in startImport stays as it is. Only the class names change: BackgroundTask for the direct-open path and ExternalLoadingRunnable for the other two. ExternalLoadingRunnable already uses BackgroundTask, importContentToMdp and contentUri, so the names on both sides have to agree. I still need to check that BackgroundTask takes the same (int, activity, name, dir) arguments that OpenFileRunnable did.

A millisecond timestamp means two imports inside the same millisecond would collide, which seems unlikely for user-driven imports. A test should check three things. The returned name is seventeen digits followed by ".mdp". When the save leaves no file, the FileNotFoundException reads "<name> is not found.". Each of the three content types still reaches its intended runnable and thread.